The particle effect controller for Spine animations does not build or behave correctly. It calls the Spine runtime through short, unclear method names such as `n`, `t`, `e`, `c` and `d` that do not match the API the rest of the project uses. Its listener callbacks do not override the adapter's `event`, `complete` and `start`. As a result, camera shakes and event-driven effect start and stop never fire. Several building views also call listener and queue methods that the controller does not offer. The controller should work with the standard Spine API, and every caller should compile and receive animation events.

The controller drives a Spine `Skeleton` and `AnimationState` and attaches particle `EffectPlayer`s to slots and attachments. Almost every runtime call in it uses a short name whose meaning is unclear from the source:
- `skeleton.n(...)` and `o(...)` set position and scale.
- `animationState.t` and `e`, with `skeleton.z`, drive the per-frame update.
- `f().a(name)` looks up an animation.
- `c()`, `i_2` and `h()` walk event timelines.
- `event.a().a()` reads an event's name.

Other code in the project already talks to Spine through names like `event(...)`, `complete(...)`, `getColor()` and `AnimationStateAdapter`. So these short calls do not line up with the runtime the project builds against.

The most serious part is the listeners. The first adapter registered in this class overrides methods named `c`, `d` and `a`, and the second overrides `c`. If the adapter's real callbacks are `event`, `complete` and `start`, those methods override nothing. That means the "camera-shake" handler never runs. The handler that starts or stops players when an event name equals `getStartEvent()` or `getCompleteEvent()` never runs either. The completion cleanup for current instances is also silent. Renaming the overrides to `event`, `complete` and `start`, with matching `super` calls, is what makes the callbacks fire.

I want to keep this a one-to-one translation, not a restructuring. Each call maps to the Spine method with the same role:
- `setPosition`, `setScale`, `update`, `apply`, `updateWorldTransform` for the frame update.
- `getData().findAnimation`, `getTimelines`, `EventTimeline.getEvents` for animation lookup and events.
- `getAttachment("box", "box")` and `getVertices` for the bounding box.
- `getRootBone().getX()/getY()` for the offset.
- `setColor`, `draw` and `setTimeScale` for drawing and timing.

`reset()` keeps its order: `setToSetupPose`, then `setSlotsToSetupPose`, then `setBonesToSetupPose`. The `Vector2` `t(...)` becomes `set(...)`. I am tempted to wrap Spine behind a small facade, but that would hide the mismatch instead of fixing it. Callers such as `ParticleEffectActor` already reach into Spine types directly, so plain runtime names are the consistent choice.

Some cases must keep their current behaviour:
- Without a "box"/"box" attachment, `computeBounds` is skipped inside the existing try/catch, so size and offset stay zero.
- `hasAnimation` must still return false for an unknown name; `findAnimation` returns null.
- `getCurrentInstances` and the event listener still key on `animationData.getName()`, so they still require `applyAnimation` to have run first.
- Listeners added through the public `addListener` still register after the ones added in load, so they run afterwards.

Callers need changes too. `NuclearStationBuildingView`, `BunkerBuildingView` and `NuclearStationView` call `setListener`. `MineAreaActor` calls `addAnimationListener`. `NuclearStationView` calls `queueAnimationWithDelay`. The controller exposes `addListener` and `queueAnimation(animation, loop, track, delay)`, so those call sites should use these methods. `ParticleEffectActor.findEffect` and a few other classes (`MerchantCar`, `ClickManager`, `BanditCarWidget`) have the same kind of unclear Spine or libGDX accessors and get the same renaming. The remaining files probably need a sweep for leftover short-name calls.

For tests, the first requirement is that the project compiles. The more useful checks are behavioural:
- Firing a "camera-shake" event through the state reaches the camera shake.
- An event named after a player's start or complete event calls `start()` or `stop()` on the players for the current animation.
- The `complete` override runs when a non-looping track finishes.
- `computeBounds` sets the size from the vertex extents and the offset from root bone minus the minima.
- `hasAnimation` returns false for a missing name.